The wrapper that forwards to ChatContent ignores the change information its caller passes in. It sends the same fixed value on every call. ChatContent then cannot tell what actually changed, which can make recomposition skip or repeat work. It should forward the caller's change information instead.

Right now invoke computes its changed-flags argument as ChangedFlags.update(24631). That is a hard-coded constant, so whatever the caller said about which parameters changed is thrown away. The constructor already receives a flags value, and probably uses it for other setup, but never stores it, so invoke has no access to it. The fix is to keep flags in a private final field and derive the argument from it.

In invoke I'll pass this.flags | 1 to ChangedFlags.update. Or-ing in the low bit keeps whatever that bit meant in the old constant, which is odd, while everything else comes from the caller. I'll also rewrite the comment, which currently describes the constant behaviour. The invoke parameters stay as they are; the Integer from object2 is still unused. A test should build the wrapper with different flags values and check that ChatContent receives update(flags | 1) rather than the fixed value.